The ta/teacher/expert main-page fragment is spread across several files that each declare members of the same class, and this file's copy does not fit together with the rest. Its members look up views that fragment_main_ta_teacher_expert_pager does not contain, such as tvcare, llUserPublish and sivAnim, and its initLiveData is marked as an override although BaseKotlinFragment declares nothing by that name. The class should be assembled in one merged fragment. This file should stop declaring state and teardown that the merged class owns, and should say plainly why it stays out of the build.

This file declares a MainPagerTaTeacherExpertFragment on top of BaseKotlinFragment<MainPagerPresenter>. It carries its own fields: mainPageUserInfo, currentIdentityId, the identity-change flag, a SchoolRecommendAdapter, fansNum, userFlowerNum, initCareState, articleDataList, userId, the normal and selected drawable lists, checkConsultUserAuth, isConsultOpen and consultType. It also has an initLiveData override that observes historyCourseCountResult, and an onDestroyView that removes the scroll listener from the MyNestedScrollView2 with id llBtmParent before calling super. Its helpers, such as setUserPublishNoting, reach into llUserPublish and llUserNoPublish through requireView().

The core problem is that this class cannot stand as written. The layout it is meant for probably lacks several of the ids it uses, so those lookups would not resolve. The initLiveData override also needs a matching open member in BaseKotlinFragment. That is worth checking in the base class before I write it down, but I expect it is missing. The merged fragment, with its broad set of imports for tabs, ViewPager2, dialogs and picture selection, is where the working class is being assembled from numbered pieces. Of this file it should take only pieces 3, 6 and 10.

I could fix this file in place by adding the missing views to the layout or an open initLiveData to the base class. That would change shared code to fit a file that is not meant to ship. It is simpler to leave this file as a reference that does not compile into the app. I will put a header comment at the top that names the missing views, notes that initLiveData overrides nothing, and lists which pieces the merged class takes. With that comment, nobody will try to wire this file back in without knowing why it was left out.

The fields and onDestroyView should go from here because the merged class owns that state and that teardown. Keeping a second copy of each field next to it invites drift. Once the fields are gone, their imports go too: ArticleListData, SchoolRecommendAdapter, ConsultTypeRefreshBean and MainPageUserInfo. Other imports that remaining code still uses, such as MyNestedScrollView2 in the helpers, stay. I still need to confirm that the merged fragment really detaches the llBtmParent scroll listener in its own onDestroyView. Otherwise that cleanup is lost in the move.

Tests should pin down the merged fragment, not this file. After the view is destroyed, the nested scroll view must hold no listener. Inflating fragment_main_ta_teacher_expert_pager with the merged class must not fail on any missing view. A build check should confirm that this file is really excluded, so its unresolved ids and stray override cannot break compilation.